The plain tooltip content composable works, but it is very hard to read. Almost every call goes to a one- or two-letter member, such as LayoutKt.j, BoxKt.c, SizeKt.h, PaddingAndButtonKt.N, TypographyKt.a and CompositionLocalKt.g. Even the class doc comment refers to "LayoutKt.j typography". A reader cannot tell what is sized, which alignment is used, or which values are provided to the content without tracing each helper. I want these members to carry descriptive names, here and wherever else they are used, so the tooltip and similar layout code can be read and maintained. Behaviour must not change.

When `shouldExecute` lets the body run, `PlainTooltipContent` builds a modifier. It takes `EmptyModifier.INSTANCE`, applies size bounds of 40.0f and 24.0f plus the field `e` with flag 8, then pads that with `TooltipKt.contentPadding`. It picks a box measure policy from `AlignmentKt.f` with `false`, reads the composite key hash, materializes the modifier, and emits a reusable node. It then provides two values to `g`: the color `f` wrapped in `BoxedColor` through `LocalContentColor.a`, and a text style from `TypographyKt.a(LayoutKt.j, composer)` through `TextKt.a`. The logic is fine. The problem is that names like `h`, `N`, `c`, `f`, `w`, `E`, `j` and `a` say nothing about what they are. Both the doc comment and the inline comment already have to lean on those opaque names.

I could add more comments, but comments that quote `LayoutKt.j` become misleading the moment anything moves. Renaming the members at their declarations fixes the root. It also fixes every call site at once. The same helpers appear in other composables: `LayoutKt.E`, `ComposeUiNodeCompanion.c`, `BoxKt.c` and `AlignmentKt.f` are in the main screen and composite lambda code, and `TextKt`/`TextUnitKt` helpers are in the trial invite content. All of these need the same new names. I will probably hit further files too, so a project-wide rename is the right tool rather than hand edits.

The risky part is keeping distinct members distinct. `TypographyKt.a` is a function returning a `TextStyle`, while `TextKt.a` is a composition local. They share a letter but need different names. `ComposeUiNodeCompanion.c` is a companion instance, not a function. I also have to check that no new name collides with an existing overload on the same class. `go.b`, `go.c` and `jd0.v` are still unclear to me, so I will leave them alone for now rather than guess. The doc comment and the inline comment about the two provided values must be updated to the new typography names.

Since nothing should change at runtime, the main check is that everything compiles. A composition test should also pin the behaviour. It should confirm that tooltip content receives `f` as its content color and the tooltip typography as its text style. It should also confirm that the box still honours the 40 by 24 minimum and the `e` maximum.